Today the new-order screen's one-shot events are typed as Any. When the account is blocked, it sends a generic hide signal that comes from another package. The screen cannot handle its events exhaustively. The signal also does not say why no order was placed. The events should be typed to this screen, and the blocked-account case should be its own named event, so the screen can show the trading-denied sheet.

Right now OrderNewViewModel exposes events as LiveData<Event<Any>>. In sellBuy, when isAccountBlocked(accountInteractor.currentAccount) is true, it posts Event(HideRemote) from the orders package and returns without placing an order. Because the payload is Any, the observer has to cast or type-check. The compiler cannot tell it when a case is missing, and HideRemote does not say what happened. NewOrderEvent already exists as a sealed interface in this screen's package, and its doc notes that being sealed is what allows an exhaustive when. So I'll give it a NotEnoughFunds data object documented as "the screen shows TradingDeniedBottomSheet", narrow both the mutable and public LiveData to Event<NewOrderEvent>, post that object from the blocked branch, and drop the HideRemote import. The sellBuy comment needs updating to match.

The early return stays, so a blocked account still places nothing. The fragment observing events probably matches on HideRemote or Any now, so it needs to switch to an exhaustive when over NewOrderEvent. Any other code posting different types into eventsMutable will no longer compile and has to be checked. A test should pin down that sellBuy on a blocked account emits exactly NewOrderEvent.NotEnoughFunds and never calls the place-order path.